The splash screen misbehaves in two ways. First, the FCM token is marked as uploaded the instant the database write is requested. If that write fails, the app never retries on later launches. Second, the splash starts HomeActivity 1000 ms after every resume and never closes itself. If the user leaves the splash quickly, Home still opens. Pressing back from Home returns to the splash, which opens Home again. The token should count as sent only once the database has actually stored it. The splash should open Home once, only while it is on screen, and then go away.

Right now, once a usable token arrives (not null, not empty, not "emptyToken"), the code calls setValue on myRef.child(FCMTokenKey). It then immediately sets setIsSucessfullyFCMSentToFireBase(true) and logs success. setValue returns a Task and only starts the write, so the flag can be set for a write that later fails. After that, the flag stops any future upload. I'll add an OnCompleteListener to the Task and set the flag and log only when write.isSuccessful(). If the write fails, nothing happens, and the next launch retries. That matches the existing comment that the upload is retried on a later launch. The callback probably runs on the main thread, and calling LocalProperties.getInstance(context) there looks fine.

In onResume, a fresh local Handler posts a Runnable that starts HomeActivity after 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The splash also never calls finish(). That explains both symptoms: backgrounding within a second still launches Home, and back from Home lands on the splash, whose onResume posts again. I'll make the handler a field so onPause can call removeCallbacksAndMessages(null), and have the Runnable call finish() after startActivity.

I considered guarding with a boolean flag or using onStop, but cancelling in onPause pairs cleanly with posting in onResume. If the user comes back before the delay, onResume simply posts a new runnable. Using Handler() with no Looper argument is deprecated, but it stays as it was for now. The other onResume work, the version check, the open counter and the banner state, still runs on every resume. That is unchanged.

Tests should pin down several things. A failed setValue must leave the flag false, and a successful one must set it. Pausing the splash before 1000 ms must start no HomeActivity. Letting the delay pass must start HomeActivity once and leave the splash finishing. After that, back from Home must not show the splash again.